The anonymous `IHttpRequestListener` callbacks in the online chat room fragment name the third `onSuccess` parameter `s`. This string is the response content, but the name says nothing about what it holds. The same problem appears in the online registration detail screen. A reader has to go back to the listener interface to learn what the value is. The third parameter of each `onSuccess` override should have a name that describes its meaning, and it should be consistent across these screens. Behaviour must not change. This is a readability cleanup only.

The fragment creates several anonymous `IHttpRequestListener` implementations for `finishConsultation`, `queryRegRefundable`, the unpaid-order check on "medical_order", the doctor IM account lookup, and the periodic `queryOltRegNo` runnable. Each overrides `onSuccess(T, List<T>, String s)`. None of these bodies read the string parameter. They only dismiss progress or act on the typed result. The single-letter name hides that the string is the raw response content. A reviewer skimming these callbacks cannot tell whether it is a message, a code or the body.

I'm renaming the parameter to `content` in every override in this fragment, and in the `cancelOnlineOrder` listener in `OnlineRegDetailActivity`, so both screens read the same way. A parameter name in an override is local to that method. It does not take part in Java's override matching, so the rename cannot break the contract with `IHttpRequestListener`. I considered changing the interface declaration itself, or adding a wrapper listener that drops the unused argument. Both would touch every caller in the project, which is far wider than a naming cleanup needs. Renaming at the override sites keeps the change local. The interface's own parameter name probably deserves the same treatment later, but it still needs a look first.

One edge case matters. Before renaming in each body, I need to confirm that no local variable or captured field called `content` already exists in that scope. If one did, the new name would shadow it and quietly change what a later reference resolves to. The bodies I'm touching reference `activity`, `res`, `imAccId`, `doctorId` and similar names. They do not reference `s`, so there is nothing to update inside the methods. The `queryOltRegNo` body still returns early when `res` or its `getAdmNo()` is null, exactly as before.

There is no behaviour to test. A successful compile is the real check, because it confirms each method still overrides the interface and no name clashes. Existing tests for these request flows should pass unchanged. I'd also search the rest of the module for other `onSuccess` overrides still using `s`, so the naming ends up consistent.